When the rule that lets players view other balances is on and a player asks for the balance of a name that matches no one, the command does not fail cleanly. It should fail with the game's usual "entity not found" error, as other commands do, so players see a clear reason.

Today `BalanceCommandProcedure.execute` first compares the resolved "balanceName" entity with the caller and sends self requests to `BalanceCommandSelfProcedure`. Otherwise, if `VIEW_OTHER_BALANCES` is on, it builds the message by resolving the target again inside an anonymous `getEntity()`. That wrapper probably catches `CommandSyntaxException` and returns null, so an unknown name never produces a proper command error. The real failure is swallowed, and the reply is probably broken or the call throws further on.

My fix is to call `EntityArgument.m_91452_(arguments, "balanceName")` once at the start of that branch and let the exception through. That means `execute` must declare `throws CommandSyntaxException`, and its caller in command registration needs a look to make sure it passes the exception on. I am not rewriting every `getEntity()` wrapper, because once the target has been found they should not fail. The self comparison also stays as it is. A test should check three things: with the rule on, an unknown name fails with the standard error and sends no balance message; a valid name still shows that player's balance; and asking for your own balance still works.